Logging in by phone does nothing today. On the phone step, typing a number and pressing the submit button sends nothing, so no SMS code is ever requested. The code step has the same problem. Users should be able to log in by phone: enter a number, receive the code, and sign in with it.

The phone-step binding's `setCountryData` stores the `PhoneSmsAuthFragment`, sets dirty bit 0x1 and asks for a rebind. But `executeBindings` only clears `mDirtyFlags` and never looks at the screen. So `phoneField`, `countryPicker` and `submitButton` never get connected to it. I want `executeBindings` to read the flags under the lock before clearing them. Then, when the screen bit is set and the screen is not null, it should do three things: register `phoneField` with `countryPicker` so the number is checked against the chosen country, forward text changes to `onPhoneTyped`, and have `submitButton` call `submitPhone`.

I am moving the screen onto bit 0x2 so it has its own bit, rather than sharing 0x1, which is probably the general invalidate bit. That choice still needs a check against how this binding starts its first rebind. A null screen should leave the handlers alone. Rebinding with a new screen should replace the handlers, not stack them; I believe `setTextWatcher` swaps out the previous watcher. The code-step binding needs the same wiring for the code field, login and send-again. A Robolectric test should cover the whole flow: type a Russian number, tick the agreement, submit, reach `ENTER_CODE`, then confirm that the sent code logs user 3 in and a wrong code leaves the user logged out.